The tile-size field in TuiJianAdapter, and the matching one in VideoAdapter, is misspelled as "singleWith" when it means width. The typo makes the sizing code harder to read and search, and invites mistakes. The field should be spelled correctly in both adapters, and behaviour must stay exactly the same.

Today the constructor takes half the screen width from WallpaperHelper.getScreenWidth. It stores the truncated value in singleWith and 1.66 times the width in singleHeight. Then it calls setAdSize with both. The call has to come last because setAdSize builds the ad loader and requests ads at once. convert reads the same pair when it calls holder.getViewWithSize for the video image. The only problem is the misspelled name. It is a private field, so renaming it to singleWidth touches only the declaration, the assignment, the setAdSize call and the convert call in this class.

VideoAdapter has the same code and the same typo, so I rename it there too to keep the two adapters consistent. I leave the order of statements and the arithmetic alone, so setAdSize still runs after the sizes are set. No behaviour changes. A successful compile is the real check, because any missed reference breaks the build. If there are tests, they should confirm the tile size stays half the screen width by 1.66 times that, as before.